Three data-layer behaviours are wrong, and the tests that run the app's graph against the account service on loopback should catch them. Refreshing servers reports success even when the account service is unreachable and the login fails. A cached OpenVPN config that the parser itself refuses, such as one with an unclosed quote, crashes connection-data lookup instead of returning an Error result. A `@Timeout` on a Retrofit API method is ignored, so every call gets the 30-second default, and the timeout interceptor runs the call outside the app's client. Each case should give the right result, and tests should cover them.

Right now `RefreshServerUseCase` calls `loginOrUpdateServersUseCase` with the stored user and returns `ResultRefresh.Success` whatever the login answers. A "success" only proves that credentials were stored. In the data test I already refresh against the live loopback service and check the servers. I can extend that: stop the service, refresh again, and expect `ResultRefresh.Error`. That assertion pins the use case to the login result. It should return Success only when the login comes back as `ResultLoginAndUpdate.Success`.

In `GetConnectionDataUseCase`, `cp.parseConfig` runs unguarded. A config like "client\nremote \"127.0.0.2 1194" probably throws `ConfigParser.ConfigParseError` there, or an `IOException`, and the exception escapes. The use case already returns Error for a missing config and for one that `checkProfile` rejects, so a config the parser refuses should get the same result. I'll wrap both the parse and the check, and map those two exceptions to `ConnectionDataResult.Error`. In the test I cache that malformed config, expect Error, and then put `BAD_CONFIG` back in the cache. The later assertions stop the service, refresh, and check that `BAD_CONFIG` is still cached, so the restore matters.

The timeout problem has two parts. `TimeoutInterceptor` reads `request.tag(Timeout::class.java)`, but Retrofit never tags a request with the annotation. It tags it with an `Invocation`, whose `method()` carries the annotations. So the lookup always misses and the default applies. The interceptor also builds a fresh `OkHttpClient` and runs `newCall(request).execute()` on it. That drops whatever comes after it in the chain, such as the logging interceptor, and skips the app client's settings. The `Chain` API already has `withReadTimeout`, `withWriteTimeout` and `withConnectTimeout`, so I'll set all three from the method's annotation and call `proceed` on the same chain. That is better than keeping a per-call client, because it keeps one pipeline.

To test it, I'll declare a small Retrofit interface in the test with one method annotated `@Timeout(5)` and one without, both against the accounts endpoint. I'll build the client through `NetworkModule.provideOkHttpClient` and `provideRetrofit` so the real wiring is exercised. Then I append a recording interceptor with `newBuilder().addInterceptor`. It probably sits after `TimeoutInterceptor`, so it sees the adjusted chain. It records `chain.readTimeoutMillis()`, and the expected list is 5,000 then 30,000. The recorder only runs if the request actually goes on down the chain. That also pins the fix that stops the interceptor from calling a separate client.

Other files need to change alongside this. One is the refresh use case's comments and condition. Another is the parse guard in the connection-data use case. In the same pass, the CPU-name reader should stop taking the first line of /proc/cpuinfo, which is a processor index. It should pick the first line starting with "model name", "Hardware" or "Processor". The VPN client tests can assert that the logged cpuModel is not all digits.